The Robolectric UI tests tap views by calling performClick directly. That fires a listener even on a view that is hidden, has no size, or is disabled, none of which a real user could tap. A test can then pass while the screen is broken. Taps in the tests should fail when a user could not make that tap, so they reflect real use.

Right now WelcomeActivityTest, like the other screen tests, finds a view through AppRun.find or findViewById and calls performClick on it. AppRun.find already skips views that are not shown, but findViewById does not. Neither path checks width, height, or isEnabled. A button with zero size, or one left disabled, would still run its listener, and the test would go on as if a user had tapped it. I could add the checks at each call site or inside AppRun.find. But find is also used for assertions about what is on screen, so tightening it there would change what those assertions mean.

Instead I'll put one check in AppRun that covers shown, size above zero, and enabled. The failure message should name the view by its resource entry name, falling back to the class name. I'll wrap that check in a View extension that then calls performClick, plus a matching one for long press. In this file the dialog-text tap and the guide's "enter" tap switch to the new extension, along with every other test's taps. The tests should still pass with these checks in place. If one fails, it has found a tap a user could not make.